When a chat is open, messages that reach this conversation through the chat service (for example, the other side replying) do not show up in the list. The user has to leave and reopen the chat to see them. Likewise, if the chat's history is deleted elsewhere, the open list keeps showing the old messages. The open chat should stay current: new messages for this contact should appear without duplicates, and a deleted history should empty the list. This matters because a chat screen that does not update looks broken and hides replies.

Today `registerMsgReceiver` does only one thing. It makes this fragment the listener in `SendMsgManager`, so the input panel, uploads and settings talk to it. Nothing ties the list to the chat service's session updates. Messages therefore enter `mMsgList` only through the initial load, the pull-to-load of older pages, and what this fragment sends itself. Anything that arrives for `ChatInfo.mContacter` while the screen is open is missed until the next full load.

I want to listen to session changes through `ChatMsgManager.registerChatSessionListener` with an `IChatSessionChangeListener`, registered with the application context. On `onChatSessionUpdate` I check that the session's contacter equals `ChatInfo.mContacter`. If it does, I fetch the latest page with `fetchMessageSyncWithState` for `chatType()`, sized by `PAGE` and with no anchor message. That is a synchronous fetch, so it goes on `TaskManager`, off the UI thread. I keep only the messages the list does not already hold and hand them to the existing `onReceiveMsg` on the UI thread.

I prefer this to reloading the whole list. A full reload would throw away older pages the user has pulled in and disturb the scroll position. Going through `onReceiveMsg` reuses the path that already inserts incoming messages. For `onChatRecordDelete` on the same contacter, I call `clearMsg` on the UI thread, because the callback probably arrives on another thread. The listener is unregistered in `onDestroyView` so a destroyed view is not updated.

The filtering is the delicate part. A session update may fire for a message I already show, including one I just sent myself. So a message counts as shown if it is the same object or has the same `getMsgId()`. I still need to check how pending, unsent messages are numbered, so that they are not matched wrongly. A null page or a null message list is simply ignored. The `isSyncing` flag is not used. Only the newest page is examined, so a burst larger than `PAGE` between two updates would pick up just the latest ones. Nothing outside this fragment needs to change, as long as `onReceiveMsg` and `clearMsg` behave as their names suggest.

A test should pin down five things. An update for this contact adds exactly the unseen messages, once. A second update with no new messages adds nothing. An update for another contact is ignored. A record delete for this contact empties the list. After `onDestroyView`, callbacks no longer reach the fragment.